The product offering's display name never shows up. `ProductServiceResponse` reads it from a key called "productOfferingName", but the service returns the name under "name", so the value is always empty. The name should be read from the key the service actually sends, so screens listing offerings can show it.

Right now `ProductServiceResponse` maps two fields through `@SerializedName`: "productOfferingId" and "productOfferingName". Gson fills only the fields whose keys appear in the JSON. Because the payload carries the label under "name", `productOfferingName` stays null, while `productOfferingId` still parses as before. I could change only the annotation and keep the Java field. Instead I'm renaming the field and its accessors to `name`, `getName` and `setName`. That matches the other response models in the codebase that expose a plain `name`, such as `MPService` and `FSCampaign`, and keeps the field in line with the wire key.

The rename breaks every caller of `getProductOfferingName` and `setProductOfferingName`. I still need to search the project and update them, probably adapters or screens that show the offering. A test should deserialize a sample JSON containing "productOfferingId" and "name" and check that `getName` returns the label and the id is unchanged. When the key is missing, `getName` should return null rather than fail.